Time sync depends on Android's hidden SNTP client, which is not part of the public SDK, so we can't count on it being there and our tests have to treat it as an outside-SDK class. We want time fetched from NTP servers with code we own.

Today the control jobs code and one other class import android.net.SntpClient. That class is a hidden platform API. The Robolectric shadow in ControlJobsTest, TimeServer, has to declare isInAndroidSdk = false just to attach to it. I could keep leaning on the platform class, or reach it through reflection, but either way we stay tied to something the SDK doesn't promise. A small SNTP client is not much code. It needs requestTime(host, timeout), a port overload for tests, and getNtpTime returning milliseconds since 1970. Written that way, both callers only change their import, and the shadow becomes a plain @Implements(SntpClient.class). The TimeServer method signatures probably still need a check against the new class.

The client sends a 48-byte mode-3 request and reads the receive and transmit timestamps at offsets 32 and 40. It converts from the 1900 epoch and adds half the round trip less the time the server held the request. A socket timeout or any IOException returns false rather than throwing. The new test uses a loopback responder that waits 400 ms before answering, so the reported time should land between 200 and 400 ms past the server's time. A silent server with a 500 ms timeout must give false well before 1500 ms.